The music item list screen can crash or misbehave in two situations. If the music service is not running and no track is selected, tapping the choice handler still tries to start playback for the current position and fails. Also, when one instance of this screen is destroyed after another has already taken over the shared static handler, the newer screen loses its handler and pending messages from the old one can still fire. Both paths should be handled cleanly.

Right now initHandler assigns a new anonymous Handler to the public static field handler. In onDestroy that static field is simply set to null. That is fine with a single instance. But if a second MusicShowItemActivity is created before the first one is destroyed, the second overwrites the static. The first one's onDestroy then nulls the field, and the live activity becomes unreachable through it. Meanwhile, messages such as MESSAGE_SHOW_DETAIL that were already queued on the old handler are never removed and can run against a finished activity.

I plan to keep a private per-instance reference, ownHandler, set together with the static in initHandler. In onDestroy I call removeCallbacksAndMessages(null) on ownHandler, and I clear the static only when it still points to our own handler. I prefer this to dropping the static field: other code probably posts to MusicShowItemActivity.handler, and that still needs a check, so the public surface should stay unchanged.

In the branch where the service is not running, the code calls mediaBeans.get(pos) without checking for -1. The running-service branch already guards with pos != -1, so I apply the same guard here. With no selection, it just does nothing: no service start, no setResult, no finish. Tests should cover three things. The no-selection tap with the service stopped must not crash. Destroying an older instance must leave a newer instance's static handler intact. Messages queued before destroy must not be delivered after it.